Each Robolectric test class stops the stub server after every test, and nothing in the test class starts it. The server lifecycle should be explicit and scoped to each test class: bring it up once before that class's tests and take it down once after they finish, so tests don't depend on hidden startup.

Right now IndulgencePayTest, like the other Robolectric test classes, has only an instance @After method, tearDown, which calls GameRun.serverDown() after every single test. Nothing in the class starts the server. It probably gets started implicitly somewhere inside GameRun when a game is launched. That makes the lifecycle lopsided: it is stopped per test but started by something the test class doesn't control. I want each class to own the server's lifetime. A static @BeforeClass method will call GameRun.serverUp(), which throws a checked exception, so the method declares throws Exception. A static @AfterClass method will call GameRun.serverDown() once at the end.

I'm keeping it per class rather than adding a suite-wide rule, since each Robolectric class runs on its own and a shared rule would need its own wiring. The same swap applies to every test class that currently tears the server down, including PayTest, ConfigTest, SplashTest and the rest. GameRun itself probably needs serverUp to exist as a public static. Any implicit startup there likely has to go, or it has to put up with being called twice. A good check is that several tests in one class can talk to the server without it being restarted in between.